The role manager's accessor that returns the base address for log and report requests is named getChannel, which misleads readers into thinking it returns a channel identifier. Rename it so its name matches what it returns, and update every caller and test.

Right now getChannel on the role manager reads from sdkParams. When sdkParams is null it logs "sdkParams is null" and returns an empty string. Every caller prepends its result to a path such as "/v1/LogHandle/Common" or "/v1/Report/Finish". The startup test compares it to the cached "logUrl" value. So this is the log base URL, not a channel, and the name sends readers looking for channel logic that isn't there. I'll rename it to getLogUrl, in line with getServerUrl and getAppKey, and leave the body alone, including the null fallback. Adding a second accessor and keeping the old one would leave the confusion in place.

Because it's a rename, every call site has to move together. That means the role-info upload in this class, the login result callback, the four posts in SdkApi, and the assertion in ApplicationStartTest. I'll also fix the inline comment that describes the empty-string fallback. A search for any leftover getChannel use is still needed. The test should keep pinning the accessor to the cached "logUrl".